The collection helpers in ListUtils (mapAll, filterAll, allMatch, anyMatch, findFirst, findLast) take their callback typed as NotificationHelper. That name belongs to an unrelated utility class, so callers that pass a mapping callback do not line up with these signatures and the code does not build cleanly. The helpers need to accept the project's mapping callback type, the single-argument function that callers already implement through an `apply` method. How each helper behaves on null, empty or populated input must stay exactly as it is.

Each helper in ListUtils hands elements to its callback by calling `mapper.apply(obj)`, and anyMatch casts the result to Boolean. Yet the parameter is declared as NotificationHelper, and elsewhere in the project that name is a notification utility imported from `app.util`. So the declared type is probably just a wrong reference and has nothing to do with a callback. Callers such as AnswerValidator and HttpRequestFunction are moving to `app.device.Mapper`, overriding `apply`. For those calls to compile, the helpers have to declare Mapper.

The fix is to change the parameter type to Mapper in all six signatures and leave the bodies alone, since they already call `apply`. I could keep NotificationHelper and add overloads, but that keeps a misleading type in the API and could make calls ambiguous, so replacing it outright is cleaner. The existing behaviour stays the same. mapAll and filterAll return a new empty list for null or empty input. allMatch returns false for a null list but true for an empty one. anyMatch returns false for null or empty input. findFirst and findLast return null on empty input, and with a null mapper they return the first or last element without testing it. findLast walks from the tail. These signatures also need Mapper resolvable here, and that probably comes from the same `app.device` package. That needs a quick check, along with any other callers still passing old callback types.

Tests should cover the following with a Mapper-based callback. mapAll keeps order and nulls. allMatch gives false on null input and true on an empty list. anyMatch gives false on empty input. findFirst and findLast with a null mapper return the first and last elements, and findLast returns the match nearest the tail.